Synchronous calls made through the retrying Retrofit call adapter never retry: execute() makes a single attempt and passes any IOException straight through, even though enqueue() already retries up to the configured limit. Blocking callers should get the same retry behaviour. Cancelling the wrapped call should also stop whichever attempt is actually in flight, not just the first one.

Today RetryingCall.execute() just returns delegate.execute(), so maxRetries is ignored on the blocking path. The async path goes through a private enqueue(call, callback, attempt) that takes the call for the current attempt, so retries there probably run on clones of the delegate. That leads to a second problem: cancel() only cancels delegate. Once a retry runs on a clone, cancelling the wrapper leaves that clone running and its callback still fires.

My plan is to make execute() a loop. It starts with delegate, and on an IOException it clones the call and tries again, until attempt reaches maxRetries. It must rethrow without retrying when the call was cancelled, because a cancelled call also surfaces as an IOException. A volatile current field holds the attempt in flight, and cancel() cancels both delegate and current. There is a race: cancel() can run between picking a clone and starting it. To close it, every attempt, sync and async, checks delegate.isCanceled() right after setting current and cancels the new call if needed. Tests should cover: execute() succeeds after failing attempts; it throws after maxRetries + 1 attempts; cancelling mid-retry stops the clone without any further retries; and a cancel before the retry starts prevents it.